The login screen's demo-mode code uses misleading names. The checkbox bound to the demo view (cb_demo) is called skipChecksCheckBox. The method that decides whether demo mode is on is called storeRememberFlag, as if it handled the "remember me" option. Its local flag is emptyApiDemo. Anyone reading the code is steered toward the remember checkbox or some validation bypass. The names should say plainly that this is demo mode, with no change in behaviour.

In LoginFragment the field skipChecksCheckBox is hidden in the view setup and is bound to R.id.cb_demo in the generated LoginFragment_ subclass. storeRememberFlag computes a boolean that is true when that box is checked or when the username is in BuildConfig.EMPTY_STRINGS. It writes the result through getDemoModeEditor(). So the method never touches the remember option, and the field has nothing to do with skipping checks. The comment above the computation already calls it demo mode. The names simply disagree with the code. rememberCheckBox and saveCredentials sitting next to it make the confusion worse.

I'll rename the field to demoCheckBox, the method to storeDemoMode, and the local to demoMode. I'm renaming rather than adding comments because the existing comment already explains the intent and the names still mislead. The call in the login path stays where it is, after saveCredentials and before hideKeyboard. The demo-mode logic itself stays exactly as it is.

The field is package-visible and assigned in LoginFragment_, so the generated subclass has to follow the rename in both the teardown nulling and the findViewById binding. Otherwise it won't compile. Other references to the old field or method name elsewhere still need a search. Since behaviour is unchanged, a test only needs to confirm that demo mode is stored as true when the box is checked or the username is one of the empty strings, and false otherwise.